Our navigation action classes implement a local ActionDestination contract whose methods are inconsistent: some expose toBundle(), others getArguments(). Because of that, they can't be handed straight to the AndroidX Navigation NavController. Every action, Java or Kotlin, should be usable as standard navigation directions, with its current argument bundles and action ids unchanged.

Each action class builds a Bundle and reports an action id through our own ActionDestination. Here, ActionToHomeCardBottomSheet declares actionId as a property but overrides getArguments() as a function. The Java classes such as ToolbarEvent and ActionToLogin use toBundle(). That split is the problem, and the fix is for all of them to implement androidx.navigation.NavDirections. NavDirections declares arguments and actionId as properties, so Kotlin must override them as val with getters. Java sees them as getArguments() and getActionId(), which means the Java toBundle() methods become getArguments().

I could rename the supertype in every Kotlin class header. Instead I'll import NavDirections aliased as ActionDestination, which keeps those declarations untouched and shrinks the edit. The bundle-building logic must not change: the Parcelable check still comes first, then Serializable. Any call site still using toBundle() needs updating, and whether the old interface can be deleted still needs a look. A test should show that each action's arguments keep the same keys and values, and that its actionId matches the R.id action.